The assistant screen's design tokens lack the general spacing, padding and color values that updated screen code refers to. The error-banner padding is only exposed under error-specific names. The screen should build against one shared set of tokens so spacing and the warm ivory surface stay consistent.

Today AssistantScreenV2Tokens only describes padding in component-specific terms. The error banner uses errorHorizontal at 15.dp and errorVertical at 11.dp, and suggestion chips use suggestionHorizontal and suggestionVertical. There is no generic padding scale and no color token at all. Screen code that wants a plain 12.dp pad, a small space, or an ivory background has no token to use, so it either hardcodes values or fails to compile. I am replacing the two error paddings with a small scale: pad at 12.dp, padLg at 15.dp, and padError at 11.dp. The numbers behind the error banner stay the same; only the names change. spaceSm aliases errorGap. suggestionHorizontalPadding and suggestionVerticalPadding alias the existing suggestion values rather than duplicating numbers, so each value lives in one place.

Adding ivory as Color(0xFFFFFBF2) requires the androidx.compose.ui.graphics.Color import. Because errorHorizontal and errorVertical go away, every caller of them probably needs to move to padLg and padError, and I still need to search the project for those uses. A screenshot or layout test should confirm the error banner's padding is unchanged.